The horizontal button panel can end up in the wrong state when show and hide requests arrive close together. If a hide comes in while a delayed show is still pending, it is ignored, so the panel expands anyway. Requests that arrive while the expand animation runs are also dropped instead of being applied once it finishes. The panel should always settle in the state of the most recent request, so scrolling feels consistent.

Right now setVisiableDelay takes a show only from STATUS_HIDING, by setting STATUS_SHOWING and posting rVisable after 1000 ms. It takes a hide only from STATUS_ENDING. So a hide that arrives in STATUS_SHOWING, during the 1000 ms before rVisable runs, falls through and does nothing, and the panel expands even though the last request was to hide. While the panel is still collapsed in that window, I can handle it by cancelling the pending rVisable with removeCallbacks and setting the status back to STATUS_HIDING. Running the full collapse there would be wrong because nothing is expanded yet. I also need to update the method's doc comment.

The second gap is in the expand animator's end callback. It clears mLock and resets status to STATUS_ENDING, but anything queued in mAction while locked is never replayed. The collapse path probably relies on checkAction to drain that queue, so I will call checkAction there too. By the time it runs, status is ENDING, not SHOWING, so checkAction never needs the new branch, and I will note that in its comment. Tests should cover show followed quickly by hide leaving the panel collapsed with no expand. They should also cover a hide or show issued mid-expand being applied after the animation ends, including a deferred show waiting 1500 ms.